The label chip component still takes legacy `Label` objects through a static `setLabels` helper. Its selection callback hands back pairs of item and TextView, and its click handler matches labels by `value`. Callers should instead set plain `LabelItem` lists on the layout and receive selected items only, matched by their text.

Today `LabelClickListener` receives `onSelectionChanged` typed as a function over a list of `Pair<LabelItem, TextView>` and an `ArrayList` of such pairs. When wrapping is enabled and a selected label is clicked, it drops the matching entry from `layout.labelViews` by comparing `label.value` against each pair's item. `LabelLayout` is changing to a member `setLabels` that takes `List<LabelItem>` and reports `List<LabelItem>` to `onLabelChanged`, with entries keyed on `text`. So the listener has to follow that shape. I'm retyping the callback and `labelList` to item lists, dropping the `java.util.ArrayList` import, and matching on `text`.

`labelViews` itself still holds pairs, so the `PredicateWrapper` removal keeps reading `it.first`. That wrapper's `test` now takes a non-null pair. Matching on text means two labels with the same text would both be removed. That probably still needs a look, though empty-text entries never get views. The rest of `onClick`, including how `labelList` feeds the callback, still needs checking against the new types. A test should deselect one label and assert that only its pair leaves `labelViews`, that `selectedCount` drops, and that the callback receives `LabelItem`s.